In the course coupon tab, a failed "load more" request leaves the page counter already advanced, so the next load-more skips a page of coupons. The fragment also keeps a reference to itself in `fragment` after it is destroyed, which holds a dead view. Failed pages should be retried correctly, and stale references should be cleared.

The list request has two failure paths: an unsuccessful response handled inside the callback, and a request error. Both tell `pageIndex == 1` (refresh) apart from later pages. For later pages they only call `finishLoadMore(false)`. `pageIndex` was probably incremented before the request went out, so after a failure the counter points past the page that never arrived, and the next pull requests the page after it. I roll `pageIndex` back by one in both load-more failure branches rather than moving the increment to the success path. That keeps the existing request flow intact. The refresh branch stays as it is, since page 1 is not decremented.

Separately, the class keeps a `fragment` field, presumably static and set to `this`. I clear it in `onDestroy`, but only if it still refers to this instance, so a newer instance is not wiped out. Tests should check that a failed load-more followed by a retry requests the same page, and that `fragment` is null after destroy.